Several Robolectric test classes each set up the saved state and feed links by hand before opening the home screen. They write the location preference, the location name and a subset of the "links" preferences. Each copy lists a different subset of links and repeats the same boilerplate. That makes the tests drift apart from each other and from what the app's state choice actually saves. Every test should set up a chosen state the same complete way.

In StatsTest, home() currently takes the application from RuntimeEnvironment. It writes Constant.location as "location/newyork" and locationName as "New York". It then commits only LISTING_XML, RESULT_PICK_SMART and GRAPH_BREAKDOWN into the "links" preferences, built from FEED, before starting MainActivity. HomeTest, TicketTest, BreakdownTest and NewsTest do the same for their own states, and each saves a different handful of keys. If a screen reached from one test reads a key another test happens to set, the result depends on which copy you look at.

I'll put a single saveState(String state) in the shared Backend test helper. It derives the location path from Constant.locatio_base_url plus the lowercased state name with spaces removed. For "New York" that gives newyork, which should keep the old "location/newyork" as long as that constant's value is "location/". I need to confirm that. It also stores the full union of links, so every state gets the same feed addresses. Backend needs to point at the same local feed address that FEED uses here, which I should check. A shared helper is better than one test calling another test class's method, as StatsTest and HomeTest could have done, because it avoids test-to-test coupling. After this, Context, Utils and RuntimeEnvironment are unused in this file and should go, while Constant stays. The existing waits, such as the New York list reaching 4 games, still pin down that the home screen loads with this setup.